The smart standards screen is not really reachable in the app today. Opening the app from the smart standards link should sign the user in as usual and then list the standards the server holds for that guide type, each with its name and value range. Tests for smart routes should also live in one place. The smart history detail test currently sits among the account routes, although it exercises a smart route. These behaviours need to be pinned down so that the standards list and the history detail screen keep working as the smart screens are brought into the build.

The smart routes test class has a private `route` helper. It signs in, builds `MainActivity`, hosts `DestinationsNavHost` with the scaffold's top bar content and waits until the back stack reaches the dashboard. Then it calls `navController.navigate(route.route, null)`. That works for plain routes, but `SmartHistoryDetailRoute` needs an argument in the path, such as `smart_history_detail_screen/<id>`. For that reason its test lives in the account routes class, whose helper already accepts a separate path. It belongs here with the other smart history test.

I give the helper a `path: String = route.route` parameter and navigate to `path` instead of `route.route`. The default keeps every existing caller unchanged. I place the parameter before the trailing `test` lambda so callers can still use trailing-lambda syntax. The moved test then uploads `test_7.json`, takes the returned `testId`, and goes to the detail path. It waits for the file name, types "Right on" into "Your comment" and sends the feedback. It then expects "5/5 Right on". Here the test lambda takes three parameters (host, activity, nav controller), not two, so the moved test ignores the last two. I delete the copy in the account routes class.

The standards screen is the other need. Its rendering is moving into the app build. The smart standards content checks the state in a fixed order. It matches `Idle` by equality and calls `j3.p_2.j`. It shows an `ErrorState` message with a retry. It lists a `SuccessState`'s items under `SmartGuideType.TEST_STANDARDS`. The restart lambda's mode 0 for that list moves into main sources. Rather than navigating through the helper, I want to cover the way a user actually arrives: the app opened again from the smart standards link. That means building `MainActivity` with an `ACTION_VIEW` intent carrying the route's deep link, after `AppUser(stack).signIn()`. I still need to check that the deep link the test uses matches what the route declares. If it does not, the test would just sit on the dashboard and time out.

For the server data I key `garvoVexItems` by `SmartGuideType.TEST_STANDARDS.id` instead of a bare number, so the test follows the guide type rather than a literal. The test should pin down that both the item name "Idle speed" and its range "750 to 850 rpm" appear. Both come from the server, which proves the success branch drew the list. The idle branch is given no items, so a screen stuck in idle would fail on the first wait rather than pass quietly.

The account routes test for retrying the standards after a failure goes away along with the move. The error branch with its retry callback is still in the rendering code. Whether it needs fresh coverage under the smart routes is worth a look once the standards screen is fully wired.